DefaultDispatcher still overrides the kotlinx.coroutines CoroutineDispatcher signature of limitedParallelism, the one that takes a name. The rest of the dispatcher hierarchy is moving to the in-project Dispatcher2 base, so DefaultDispatcher needs to match it to keep compiling and overriding correctly.

DefaultDispatcher extends CoroutineSchedulerDispatcher. Right now it overrides limitedParallelism(int i, String name) and returns a kotlinx CoroutineDispatcher. It calls ActiveJobKt.checkParallelism(i). If i is at least SchedulerDefaults.coreSize it returns itself; otherwise it calls super.limitedParallelism(i, name). EventLoop, IoDispatcher and DeferredDispatcher are dropping the kotlinx import and switching to a single-argument limitedParallelism on the local base, and MainDispatcher does the same on CoroutineDispatcher2. Probably CoroutineSchedulerDispatcher is switching too, and then the old override here has nothing left to override.

My plan is to match the sibling classes exactly. I remove the import, return Dispatcher2, drop the name parameter and pass only i to super. I keep the coreSize threshold and the validation as they are, because only the signature has to change. The same shape in IoDispatcher, with MAX_PARALLELISM, supports this. Keeping a name overload would leave a dangling signature that nothing calls, so I don't. I still need to check that CoroutineSchedulerDispatcher really exposes limitedParallelism(int) returning Dispatcher2.

Tests should pin down three things:
- a limit of coreSize or more returns INSTANCE itself;
- a smaller positive limit returns the view from super;
- an invalid value still fails in checkParallelism.